When I schedule a message with "send later", the open chat doesn't show it. The message also doesn't appear as sent when its time comes unless I leave the chat and open it again. A scheduled message should show in the open chat right away as pending. Once the poll cycle sends it, the open chat should show it as sent and stop offering to cancel it, without my reopening the chat.

Today takeInPass reloads the roster after each pass. It re-reads the open chat only when the chat's threadId is in changed. The flush that sends due outbox lines doesn't report its thread in changed, which is what the service notifies of. So after a scheduled line goes out, the open chat keeps its old lines and still holds the entry in scheduled. I'll also re-read the chat when chat.scheduled is not empty, since a pass may have sent one of those lines. Re-reading on every pass would be wasteful. The outbox is the only source of unreported changes, so this condition is narrow enough. It reuses the existing paths: StateUpdater for a peer chat, openGroupChat for a group.

Showing the line at once is a separate gap. PostAction kind 0 currently refreshes only scheduledMessagesFor. It should also reload getThreadMessages for the thread, which means clearing the matching bit in its copy mask. TimeoutAction's doc should then mention the pending line.

The test should check several things. The line appears in the chat, not in the input field, right after scheduling. A cancelled line leaves the chat. After the hour passes, the cancel row disappears and the view model's open chat holds the line sent, all without reopening the chat.